Speech output has two faults. First, when text is spoken with no parameters map, the call fails instead of reading the text aloud. Second, while a phone call is off-hook, speech does not go to the call's audio stream, because the stream chosen for the engine is dropped before speaking, so the user on the call may not hear it. Text given without parameters should be spoken normally, and speech during a call should use the voice-call stream. Overlapping engine start-ups should also not leave an extra engine running.

In GarlezaText2Speech's speak path, the code checks hasMoreElementStack() and later reads stack.get(0) as a separate step. When params.length is 1, it reads the utterance id from params[0] without checking for null, so a null map fails there. It also removes KEY_PARAM_STREAM from the caller's map and forces the volume to "1". Removing that key throws away the stream picked in restart(), which is probably why speech during an off-hook call never reaches STREAM_VOICE_CALL. I will keep the stream key and only set the volume. I will also guard on params[0] != null, so a null map skips the parameter handling and the text is still spoken.

The stack is a plain LinkedList that is touched from more than one thread. Checking for an element and then reading it in two steps leaves room for a race. I will wrap it with Collections.synchronizedList and take the head once inside synchronized (stack), then use that single text value for both the debug print and the speaking. The other fault is in initialize(): if two calls overlap, each assigns textToSpeechInstance and the earlier engine is left running. I will swap the field under a lock on the instance. Whatever engine was there before gets its progress listener cleared and is shut down. Other code that reads textToSpeechInstance without that lock still needs a look.

The tests need an engine that is started and marked ready without a screen. A helper can call initialize(), poll until the volume parameter shows up in getParameters(), assert that getTextToSpeech() is non-null, and call initializationComplete(). One test speaks with a null map and checks that the text was said. The other sets the shadow call state to off-hook, speaks through GarlezaT2sWrapper.readString, and checks that ShadowTextToSpeech's last params carry STREAM_VOICE_CALL.